Tapping the share button in the water-record screen opens the share menu, but no current picture of the screen is saved for it to share. The share should carry a fresh image of exactly what the user is looking at when they tap share.

In WXEntryActivity, the click handler case for the share button, id 2131099703 (an unclear raw number rather than a named resource), only builds a ShareMenuPopup over shareLayout. Nothing captures the screen first, so whatever the popup's share targets send is probably missing or out of date. The fix is to grab the window just before the popup opens. The popup would cover part of the view, so the capture must come first.

I'm putting the capture in BitmapUtils, next to the existing save helpers. It draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under UserSession.cupImageDir. An IOException is only logged, so the popup still opens. Edge cases: the view must already be laid out, which is true after a click. cupImageDir must exist, and I still need to check that. A test should confirm the file is rewritten on each tap, before the popup shows.